When two cities have an area with the same title, the shop picker in the loan apply screen shows the wrong shops. Today the shop list for a selected area is found by the area title alone, so whichever city was loaded last wins. A user in 北京's 朝阳区 can get another city's 朝阳区 shops. The user should pick a shop, and submit it, from the area they actually chose. Each province, city and area must keep its own shop list, even when area titles repeat across cities.

Right now the loop that reads the province/city/area shop data fills areaShopMap with area_title as the key. It fills shopIdMap with area_title + "/" + shopName. When the address picker's onSelected gets a non-empty area, it stores only that area in selectedArea. The rl_carshop click then calls areaShopMap.get(selectedArea). So when two cities share an area title, the later put overwrites the earlier list. The picker then shows one city's shops for both, and a shop id lookup by area and name can return the other city's id.

The fix is to make the key carry the whole path. I'll key areaShopMap by province_title + city_title + area_title, and shopIdMap by the same prefix plus "/" + shopName. In onSelected I'll set selectedArea to province + city + area, so it matches the key. This only works if the picker's province and city strings are exactly the titles in the data. The comment has to say that, because it is the only thing keeping lookups in line. I could have used nested maps or the numeric codes instead. But selectedArea is already a string key read in a few places, so a composite string touches the least code. Plain concatenation with no separator could in theory collide. Real province and city names make that unlikely, so I'll accept it.

The submit step reads shopIdMap by the selected area and the shown name, so it probably needs to use the new selectedArea too. I still have to check that code. The empty-area rule stays: an empty area keeps the earlier choice. A test should rename 上海's 浦东新区 to 朝阳区, pick 北京市北京市朝阳区, open the shop picker, and check that 北京's shop 绿源电动车朝阳店 is chosen.